The RCS selection path in CallLogPickerSelectionManager is hard to read and maintain. It builds its tasks, the 3-second timeout, scheduler hops and subscriptions through short helper calls with unclear names and numeric mode arguments, such as v50.b_2(2, …), b60.c_2(…, 1), l50.a_2.k(…) and single-letter methods. A reader cannot tell which RxJava operation each one performs. I want this code to use the plain RxJava 3 API so the intent shows at a glance, matching the same cleanup in other classes. Picker behaviour must stay exactly as it is now.

In RCS mode, the selection manager hands the whole selected list to a task wrapped by v50.b_2(2, PickerTask(...)). When adding a single entry with RCS support, it wraps NewRcsValueTask the same way and shows a non-cancellable progress dialog. It then races the task against a 3-second timer built with l50.a_2.k on the computation scheduler. Next it builds an RCS capability request with b60.c_2(..., 1), moves it to io and then to the main thread, and subscribes an observer created by b60.h_2(6, ...) with Functions.ON_ERROR_MISSING as the error handler. The non-RCS branch does much the same with a capability call. All of it works, but the names give no clue which operator is meant, and the numeric first arguments look like mode switches.

From how the results are used, the meanings seem clear. v50.b_2 with mode 2 takes a runnable-like task and returns a Completable, so it probably matches Completable.fromAction. b60.c_2 with mode 1 probably matches Single.fromCallable. l50.a_2.k with a delay, unit and scheduler matches Completable.timer. b60.h_2 with mode 6 builds an observer from a success consumer and an error consumer, so it matches ConsumerSingleObserver. The single-letter scheduler methods map as follows: j on the Completable is subscribeOn, h on the Single is observeOn, n is subscribeOn, and l is subscribe. The sibling classes get the same translation: Completable.timer, Completable.fromAction, Single.fromCallable, and subscribeOn/observeOn, which supports that reading.

I swap each of these one for one rather than restructuring the flow. I could fold the chains into fluent calls or replace the race helper too. But each extra rewrite is a chance to change behaviour, and the goal here is readability with no change in what happens. So I leave b60.k_2 (the race), b60.j_2 (the map against isRcsEnabledCapability), .d(PickerConsumer(7)).g(), and disposables.c alone. I am not yet sure of their exact meaning, so they stay until someone confirms it.

There are a few points to check. PickerTask and NewRcsValueTask must fit Action, and RcsCapabilityRequest and CapabilityCall must fit Callable, or fromAction and fromCallable will not compile. The observer passed to subscribe must be the same instance added to callLogPicker.disposables, so the subscription can still be disposed. The ordering of addTask also matters: it is subscribed through the race and also passed to serviceContainer.runTask. Since fromAction is cold, it probably runs once per subscription, just as the old wrapper presumably did. I am keeping that as it is, not changing it silently. The only new import is ConsumerSingleObserver from the internal observers package, alongside the existing Functions import.

Other files need the same treatment in the same pass, including ContactListDataLoader, RetailModeReceiver and ContactDetailBundleConsumer. That keeps the codebase consistent and avoids two styles for the same operations. Any file still using these helpers needs a look.

A test should pin down the behaviour, not the wiring. Selecting several entries in RCS mode should run the list task before the entries are stored one by one. The add path should still end the progress handling after at most 3 seconds when the task is slow, using a test scheduler for computation. The capability result should be delivered on the main thread, and errors should go to the missing-error handler. Disposing callLogPicker.disposables should cancel a pending capability request, and the method should still return false on both branches.